The generated message classes still read unknown fields through the old `unknownFields()` method call. The base `Message` type now exposes unknown fields as a property, so these call sites are stale. They should use the property consistently, and the generated files should keep building and behaving as before.

In GimbalControlIntent, three places read unknown fields with the call form `unknownFields()`. One is `newBuilder`, which passes them to `addUnknownFields` so that a rebuilt message re-encodes them. Another is `equals`, where unknown bytes take part in equality. The third is the cached `hashCode`, which seeds the hash with them. The base message type probably now exposes `unknownFields` as a property, so the call form is stale or no longer compiles. The fix is to use the property everywhere and leave the rest of the logic as it is.

The same pattern repeats across many generated messages, such as NtfyUpgradeRsp, SetHomeReq/Resp and OtaDebugComponentData. In SDRToHDR10FilterInfo the default argument of `copy` also uses it, so every use has to be swept, not just these three methods. Tests should pin down that a message rebuilt through `newBuilder().build()` keeps its unknown bytes. They should also check that two messages that differ only in unknown fields are unequal and usually hash differently.